Event logging holds one database helper for the whole process, bound to whichever context first used it. Under Robolectric every test gets a fresh Application, so later tests write to a stale database and cannot read their events back. Each insert should reach the current context's event_log.

Today InsertHelp has a private constructor and a static synchronized get(context). get caches the first helper it builds, using context.getApplicationContext(), in a static field, and insert writes through get(context).getWritableDatabase(). In production that is harmless. In tests the cached helper outlives the Application it was made from, so any test after the first runs against the wrong database. It would also make a fresh helper opened by a test see nothing.

I'll drop the singleton and make the constructor public. insert will open a helper for the given context in try-with-resources, insert the ContentValues, and close it. A reset hook on the static field would also work, but it would leave test-only plumbing in the library. Opening per insert costs a little, which seems fine for occasional event writes. Any other caller of get() needs a look, because it will stop compiling. A test should insert two events, read the rows back through a new helper, and check each row in order. One value should hold quotes and SQL-like text to pin that it is stored verbatim, one should be numeric, absent keys should read as null, and every row should carry a positive time.